The parameters of ShellUtils.readFileValues have misleading names. The one called convertToKHz actually formats values as MHz through formatFrequency, and the comment inside the method already says so. The one called bracePosition has nothing to do with a position. It is a 0/1 switch that decides whether square brackets are stripped. Callers and readers misread what each argument does. The parameters should be renamed so that the signature, the Javadoc and the inline comment all describe the real behaviour. The method's behaviour must stay exactly the same.

readFileValues reads the first line of the file at paramPath through a BufferedReader and splits it on spaces. If that read fails, it falls back to shell.runCommandOutput("cat " + paramPath). In both paths, bracePosition == 1 removes "[" and "]" before splitting, bracePosition == 0 splits as is, and convertToKHz == 1 passes each value through formatFrequency. The names don't fit: the inline comment already says the values are formatted as MHz when convertToKHz is 1, and bracePosition is really a strip-or-not flag. I'll rename them to toMHz and stripBrackets, which say what the arguments mean.

I'm keeping this a pure rename. I'll leave the parameters as ints and not switch to booleans. Any value other than 0 or 1 for the bracket flag still leaves f as the empty array, and I want that to stay as it is. Changing the types would also force every caller to change. Java passes arguments by position, so callers are unaffected by the rename. I still need to update every use inside the method: the try branch, the shell fallback, both formatting loops, the Javadoc @param tags, and the inline comment, which now fits on one line.

A behavioural test would be trivial here. If anything, I'd pin down that a bracketed line with stripBrackets=1 comes back without brackets. I'd also check that toMHz=1 routes each value through formatFrequency and toMHz=0 returns the raw tokens, and that this holds on both the file path and the shell path.